The type behind entries in MapScreen.vehicles is named Passenger. The name is misleading, because these entities are mobs, with fields like mobKind, stunTimer and actionState. Anyone reading the targeting code is misled. The class should carry a name that says what it is. The targeting loops, casts and helper signatures must follow the new name, and their behaviour must not change.

In LaserBeam2, the vehicle loop casts each element of MapScreen.vehicles to Passenger. It skips any entry that is null, stunned, or in action state 3, 14 or 9. It checks isValidTarget, then compares the beam's row with (vehicle.y - MapLoader.originY) / MapLoader.tileSize. The same loop pattern appears in LaserBeam, Monster, the projectile code and BaseObject's findTargets. So the rename has to reach every cast site. It also has to reach BaseObject.isValidTarget's parameter type, or the calls here will not compile.

Keeping Passenger and adding a subclass or alias would leave two names for one thing. A plain rename to Mob is cleaner. It changes only the declared type and the casts, and the conditions and distance math stay exactly as they are. The same sweep renames TriggerData to PendingHit where delayedAttacks entries are read. Other references to the old name probably remain elsewhere and still need a search. A good test checks that beam hit detection on a mob in the same row gives the same result before and after the rename.